On the premium/upgrade screen, the certificate carousel shows only the first page of shared certificates. Scrolling to the end never loads more, even when the server has additional certificates beyond the first page. Users should see the next page load when they reach the end of the carousel.

The fragment builds a fresh horizontal LinearLayoutManager and passes it to the PaginationRecyclerView scroll listener it adds to rvCertificate. That manager is never attached to the RecyclerView. The carousel is probably laid out by a different layout manager, since the code just above sets pivots and calls build(), which suggests a custom carousel manager is installed. When the listener asks its layout manager for visible or last positions, it gets nothing from an unattached instance, so loadMoreItem never fires.

My fix is to stop making a new manager and reuse the one already on rvCertificate, cast to LinearLayoutManager. This relies on the installed manager extending LinearLayoutManager, which I still need to confirm. Once the local manager is gone, the RecyclerView import is unused and can go. A test should seed more shared certificates than fit on the first page, open premium, scroll the carousel to its last item, and assert that the adapter's item count grows.